The phone app tests leave a few behaviours unchecked. Nothing confirms that the settings icon becomes visible once the menu is open and the app has sat idle for a while. The race scenario also never shows that the cube is left unsolved after the race, or that a turn made with the egg button before confirming the centre-button dialog survives that confirmation. These need pinning down so regressions in menu idling and race-end handling get caught.

The drag test in the phone suite stops once a centre tap makes menuLayout visible. The settingsButton is meant to appear after idling, so I extend that test: after the tap it idles for 2000 ms via Launcher.idle and asserts that settingsButton is VISIBLE. I rename the test to say what it now covers rather than add a separate one, because the setup (started activity, drags, centre tap) is exactly the state I need. The watch drag test gets a similar broadening, with an extra top-edge drag that should turn UP, so both suites cover more gestures.

In the race test, the current order captures the faces after the race, confirms the centre-button dialog, checks the faces are unchanged, and only then presses eggButton. That never checks the cube is unsolved after the race. It also never checks that a state changed by eggButton before the dialog survives confirming it. I reorder the steps. First I assert isSolved() is false after idling, then press eggButton and assert the faces differ from the raced ones. Then I confirm the dialog with BUTTON_POSITIVE, idle, and compare against the turned faces. A confirmation that probably reset or reloaded a stale snapshot would now fail. The loop of three further egg presses after that stays as it is.